In the topic comment reply screen, if a "load more" request fails on the network, the next load-more skips a page of comments. Users then miss comments. A failed load should be retried for the same page the next time the user scrolls for more.

Right now `onLoadMore` increments `commentRequest.page` before calling `getZhuanTiPingJia(commentRequest, false)`. The network-error callback only dismisses the progress dialog and shows a toast. So after a failure the page counter stays one ahead, and the next scroll asks for the page after the one that never arrived. The existing comment next to the increment even states this. I'll roll the counter back in `onNetError` so the same page is requested again. I won't move the increment into the success path, because other code probably reads `page` before the response arrives.

The decrement is guarded with `page > 1`. The same callback probably also serves the first load or a refresh, where page is presumably already 1. Lowering it there would send a bogus page. I also update the comment beside `onLoadMore` to match the new behavior. Tests should pin down two things. First, a failed load-more followed by a retry requests the same page number. Second, a failed first-page load leaves the page at 1.